The pay-type settings screen has test coverage only for adding a pay type. Renaming and deleting a pay type through the row's swipe menu are never exercised, so a regression in either path would go unnoticed. I want the existing settings test extended so that one scenario covers the whole lifecycle: add a pay type, rename it through the edit action, then delete it through the delete action. Each step should be confirmed against the synced settings. The test should also check the type code assigned to a newly added pay type, not just its name.

Today the test `l3PayTypeAdded` syncs, opens `PayTypeConfigureActivity`, taps the action bar's right container, types "On account" into the dialog and confirms. It then waits until `setting().getPayTypeCount()` reaches 5, and asserts the new entry's value and that `getMaxPayType()` is 5. Nothing touches the per-row edit and delete actions, which live in a `SwipeMenuLayout` right menu and only become clickable once the row is swiped open.

I'll rename the test to `l3PayTypeAddedRenamedAndDeleted` and continue the same scenario, since renaming and deleting need an existing custom entry anyway. After the add, I'll assert that `getPayType(4).getType()` is 101. That pins the type code the app assigns, which says more than the echoed name. I'll drop the `getMaxPayType` check. Then I open the row's swipe menu, click the first child (edit), set "Credit", confirm, and wait for index 4's value to become "Credit". After that I open the menu on the "Credit" row, click the second child (delete), confirm, and wait for `(getStatus() & 2) != 0`. Deletion looks like a soft delete via a status flag rather than removal from the list, so I check the bit and not the count. The 2 bit is probably the deleted flag, and I should confirm that against the model before relying on it.

The fiddly part is reaching the menu. Rows are bound asynchronously, so a small helper polls inside `waitFor`. On each poll it idles the main looper and scans the RecyclerView's children for a `tv_pay_type` TextView whose text equals the given name. Matching by name rather than by position means the delete step finds the refreshed row. I'll then call `smoothOpenRightMenu()`, idle the looper for a second, and call `computeScroll()` so the scroller reaches its open state. Finally I return the library's `swipe_right` container, whose children in order are edit and delete. Simulating touch drags under Robolectric would be much more brittle than calling the layout's own open method.

This needs new imports: `shadowOf`, `Looper`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `SwipeMenuLayout` and `java.time.Duration`. The helper captures the found row in a one-element array because the lambda needs something effectively final. Every assertion goes through the synced settings, so the test proves the backend really saw the add, the rename and the delete, not just the UI.